The bid/ask view reads user settings, quote flags and order-queue data through accessor names that do not describe what they return. getSortOrder and getListColumns feed the theme and up/down colour indexes, queue prices and volumes come from getFirstColumn and getSecondColumn, and the queue's "consume" step is called setLoaded. The settings, quote and queue classes now expose names that match their meaning. This view, and the sibling quote views, should use those names and keep their current behaviour, so that the code reads correctly and fewer misreadings happen.

At present BidAskView sets marketIndex and colorMode from settings getters named for list sorting and column layout. Yet marketIndex and colorMode are row and column indexes into the ThemeResourceIds colour and icon tables. The same mismatch runs through the refresh path. After a quote is handled, its flags are reset with resetDetailLoaded, resetRefreshed and resetOptionsLoaded. The bid and ask queues are checked with isLoaded and then "consumed" with setLoaded. The best price is read through getPrice and each depth row through getFirstColumn()[i] and getSecondColumn()[i]. Anyone reading this has to work out that the first column is price and the second is volume, and that setLoaded is meant to consume the flag and not set it.

The cause lies in the model classes. Their accessors now carry names that say what they mean: getTheme and getUpDownColor on settings, clearDetailLoaded, clearRefreshed and clearOptionsLoaded on the quote, and isChanged, clearChanged, getBestPrice, getPrices and getVolumes on the queue data. decimalPlaces now reads from getTeletextTab. That pairing is less obvious than the others, and I want to confirm it is the accessor that really backs the old getDecimalPlaces value before I rely on it. This view has to move to the new names or it stops compiling.

I'm doing a straight call-site rename and not keeping the old names as deprecated aliases. Aliases would let the confusing names live on. They would also leave setLoaded in place next to clearChanged, and that is the pairing most likely to be misused. A wrapper or adapter inside the view would only hide the mapping in a second place. Every use here is a direct getter or flag call, so the rename is mechanical and keeps the logic as it is.

The behaviour I must keep is the order of operations. In both the bid and ask blocks, compareViewValue reads bidPriceView or askPriceView before setText replaces it. Each row comparison with equalsString runs against getRow(i) before setRow overwrites it. The ten-depth flashes follow the normal-layout result and are not compared on their own. The colorMode == 1 branches stay as they are. The bounds assumptions stay too: the columns need at least 5 entries for the normal queue and 10 in ten-depth mode, and the theme indexes must stay inside the ThemeResourceIds tables. getPrices and getVolumes must keep that length contract. Each flag still needs to be cleared once it has been handled, so that a later pass does not reprocess it.

The same getters appear in other views. DualQuoteView reads the theme and mode indexes and the queues' best price, and it uses QuoteItemView's left/right text and colour setters. TeletextQuoteView reads the decimal places from getLanguage along with the theme and trend indexes, uses the quote flags, and reads the bid/ask changed flag and best price, including the spread calculation. TeletextView uses the settings getters and the quote flags, and its tip visibility now reads getShowBrokerInterchangeTip. I still need to search the project for any remaining callers of the old names.

A test should pin down three things. First, a queue marked changed is displayed once and then not again until the next change. Second, a lower or higher best price still fires the matching flash in both colour modes. Third, only rows whose price or volume differ get flashed, in both the five-level and ten-level layouts. A settings fixture with theme and up/down colour values at the table edges would confirm the indexes still resolve.